The freeform shape code and the code around it use several names for the same data. One file reads a threshold's integer identifier as `id` and another reads it as `key`. The list of thresholds on an arc anchor's offset is `thresholds` in one place and `handles` in another. Change notification goes through `onChanged()`. These accessors no longer agree, so the shape code does not build cleanly against the shared classes. I want every user of thresholds, offset lists and change notification to use one consistent set of names, with no change in behaviour.

Today `FreeformShape` reads the identifier of each `Threshold` through `id`. It does this to copy adjust values onto another shape, to push stored adjust values into each `ArcAnchor`'s offset list, to build the merged value list, and in the getter where the last matching entry wins. It also reaches the per-anchor threshold list through `offset.thresholds`, and the one on a `ConnectorRef` through `thresholds`. `ArcAnchor` names that same slot `handles`. `ConstraintSolver` compares and formats the identifier through `key`. Nobody can agree on a name for the same two fields, and the shape class calls `onChanged()` after five of its mutating setters.

I am settling on a single name for each concept. The threshold's integer becomes `kind` everywhere. The list on an offset or connector reference becomes `list`. The change hook becomes `notifyParent()`, which is probably how the base `Shape2` already exposes it. I should confirm that before relying on it. I could keep aliases or accessor methods so that the old names still work. That would leave two spellings for one field and invite the same drift again, so a straight rename at every use site is cleaner.

Within this class the edits are mechanical but spread out. They cover the connector-matching loop that compares thresholds by identifier, the two adjust-value copy helpers, the loop that writes adjust values back into anchor offsets, both `putEntry` calls keyed by identifier, the getter, and `setAdjustValueSilently`. The `onChanged()` call turns into `notifyParent()` in the geometry setter, `setAdjustValue`, the char-property setter, the lines setter and the path/data setter. Every comparison stays an `==` between ints. Every loop bound stays as written. The tracker calls before each notification keep their order: tracker first, then the silent setter or the property write, then the notification.

The other files move in step. `ArcAnchor` clears, releases and reassigns `offset.list` where it used to touch `offset.handles`. `ConstraintSolver` reads `threshold.kind` in its pinning checks and when it builds formula names. Its comments still speak of the threshold's "key". That is harmless, though I might tidy it. There are further users of these fields elsewhere, and I need to sweep the project for any remaining `.id`, `.key`, `.handles` or `.thresholds` on these types, along with any lingering `onChanged` callers, so nothing is left half-renamed.

The edge cases are about keeping behaviour identical. Null thresholds are still skipped in the write-back loop and in `setAdjustValueSilently`. The getter still lets the last matching entry win, because it keeps scanning after a hit. `setAdjustValueSilently` still stops at the first match. `ArcAnchor` still releases the old list before it installs the newly computed one. Since only names change, any difference in output would point to a missed or wrong rename, such as a field that resolves to something unexpected on a shared base type.

Tests should pin the observable behaviour. Setting an adjust value by identifier and reading it back returns the new value. Copying adjust values to another shape carries every identifier and value across. After an anchor is recomputed, its offset list holds the values taken from the shape's adjust values. Each public setter fires exactly one parent notification, and the silent variant fires none. A case with duplicate identifiers in the adjust values should confirm that the getter returns the last entry.